On the edit-multiple page, each picked feature's row shows nothing useful today. Its binding knows only the root view and binds no expressions, so the feature's title never appears. Tapping the row does nothing, and the remove button does nothing either. The row should show the feature's title. Tapping the row should open that feature's popup, and the remove button should take the feature off the picked set. Without this, users editing several features at once cannot tell which features they picked, cannot inspect one, and cannot drop one from the set.

Right now EditMultipleItemBinding maps only the root. mapBindings is called with a count of 1, and VIEW_IDS is empty. setVariable rejects every variable, hasPendingBindings returns false, and executeBindings is empty. The row adapter can hand the binding an item, but the binding ignores it. That explains the blank title and the dead row and button.

I'll give the binding fields for the featureTitle TextView and the removeButton ImageButton. I'll register their ids in VIEW_IDS at slots 1 and 2 and raise the mapBindings count to 3 so the root plus both views get mapped. I'll also add a nullable item of type app.editmultiple.InfoRow with a setItem that stores it and calls requestRebind. setVariable should route variable id 2 to setItem. That matches the id used for item in the sibling bindings, such as the location profile, attachment and spatial reference rows, though I still need to confirm 2 is the generated BR id for item. executeBindings will set featureTitle's text from item.title, or clear it to null when no item is bound, so a recycled row doesn't keep a stale title.

For clicks, I'll set the listeners once in the constructor rather than on every rebind. Each one reads the current item field when it fires, so a recycled row always acts on whatever item is bound now. The root's click calls item.select(), which shows the popup, and the remove button calls item.remove(). Both guard against a null item, because a tap can land before setItem runs. I'm not adding field-change tracking, because the title is treated as fixed per row. That is why the super call keeps 0 observable fields, unlike the attachment binding. If InfoRow.title can change after binding, the row won't refresh on its own, which is worth checking. hasPendingBindings will return true so executePendingBindings actually runs executeBindings.

The layout file must actually declare featureTitle and removeButton with those ids, and InfoRow needs public title, select() and remove(). I still need to look at both. A test should do four things. Bind an InfoRow and check the title text. Bind null and check the text clears. Click the root and check select() is called once. Click removeButton and check remove() is called once, with no crash when no item is bound.